On the voice selection screen, when loading fails and the error notice with its retry button appears, the notice's text can sit under the chrome's back button. It should head the screen with its text starting clear of that button, the way the list's title does while loading.

The voice selection test already drives the screen into its error state. It waits until mobile_contentselection_error_button is shown, then asserts that the button is visible and mobile_contentListView is hidden. Nothing checks where the error message sits relative to the chrome. The complaint is that the notice's text overlaps navui_chromeBackButton, while the list's title stays clear of it during loading. Only the test changes here, so I am pinning the expected layout rather than adjusting the screen in this file. Whatever fixes the layout itself still needs a look elsewhere.

I want the check to measure where the glyphs start, not just the view's edge. A full-width TextView could begin under the button and still push its text clear with padding or gravity. So I take the label's window x, add getTotalPaddingLeft, add getLayout().getLineLeft(0), and require that to be at least the back button's window x plus its width. This relies on the layout having been built, which should hold once the error button is shown.